Many text-change listeners in the app repeat the same empty beforeTextChanged and afterTextChanged bodies just to satisfy the TextWatcher interface. This boilerplate clutters every small watcher class. Watchers should only state the callback they care about, and their behaviour must stay the same.

AmountTextWatcher implements TextWatcher directly. Its afterTextChanged and beforeTextChanged are both empty, and only onTextChanged does real work, enabling the confirm button once an amount is entered. The same pattern appears in the login user ID and password watchers and in the transfer AmountWatcher. RegisterActivity goes further and implements TextWatcher on the activity itself to get a single afterTextChanged. I will make these classes extend a shared no-op adapter, InputWatcher in com.syvivex.utils. Each watcher then overrides only the method it needs, following the familiar adapter idiom. I prefer that to a lambda-style callback interface because the watchers use different callbacks: some use onTextChanged, others afterTextChanged.

For this file the change is small. I swap the supertype, drop the unused Editable import and delete the two empty methods. The onTextChanged logic and the constructor stay as they are. The TextWatcher import probably becomes unused, and that still needs a look. InputWatcher has to implement TextWatcher, and every callback on it must be a no-op. That way behaviour is identical and addTextChangedListener still accepts the watchers. A test should confirm that typing an amount still enables the confirm button and clearing it disables it again.